Several test classes each clear FileProvider's cached folders themselves. Any new test that shares files can miss this and pick up the folders a previous test registered. Every test that extends the shared test base should start with a clean FileProvider cache, without each class having to remember to reset it.

FileProvider holds a static sCache of path roots. The first test that resolves a provider fixes those roots, and later tests, which each get their own folders, would see stale ones. Today LibraryAnnouncementsTest, LibraryDownloadsTest (through LibraryAnnouncementsTest.clearFileProviderRoots), MainsQuestionDetailActivityTest and MainsTestActivityTest each clear that map by reflection in their own @Before. That spreads the same duplicated reflection across classes, and a new test class can easily leave it out.

I'll move the clearing into AppTest's setup, right before BackendStub.start(), after the existing static cleanup, so it runs for every subclass. Superclass @Before methods run first, so the subclasses' own setup still sees a clear cache. Then I'll drop the per-class copies, the helper in LibraryAnnouncementsTest, the call in LibraryDownloadsTest, and the now-unused FileProvider imports. I'll rename the two upload-sheet @Before methods to newUploadSheet. The AppTest setup needs to throw Exception, or at least propagate the reflection exceptions; I still need to check that. A good test runs two file-sharing tests in sequence and checks that the second gets URIs rooted in its own folders.